Opening a term's kake-make shop rewards from the stickers home's section button should show the member's stickers over that term's rewards. The rewards fragment asks the shared adapter factory for kind 22, but the factory handles no such kind. The adapter it gets back therefore has nothing registered for the screen's titles, section titles or reward rows, so the rewards cannot be shown.

AdapterFactory switches on its kind. Today it registers binders only for 5, 6 and 7: the rewards list, the promos' horizontal lists and the receipt-exchange list. ValsaVikRewardsFragmentV2 builds its rewardsAdapter from AdapterFactory(22). Any kind not in the switch falls through and returns a bare ItemsAdapter, probably with no binders at all, so the screen's items have nothing to bind them. RewardTaskRunnable looks up DefaultSectionTitleViewItemV2 entries in that adapter to scroll to a term, so it needs section titles to be present.

I'll add a 22 branch that registers TitleItemDelegate, TalveVanSectionTitleDelegate and TalveVanRewardsRowDelegate, reusing delegates that already exist, and I'll note 22 in the class doc. The comment says the list also has spacers. I still need to check whether one of these delegates covers them or whether a spacer binder is missing. The Robolectric test should open the term screen from the section button, check that the term id (7001) arrives in args, check that the title, section and reward rows show, and check that back returns to the home.